The NotificationListener gates access to notification extras on a bare API number (19) instead of the platform's named version code. The same habit appears across the app. Magic numbers hide intent and trip lint warnings, so version checks should read as named Android releases without changing behavior.

In NotificationListener, two places read notification.extras only when Build.VERSION.SDK_INT is at least 19. One is near the top of the class. The other is inside a later block that gets the notification from sbn.getNotification(). Otherwise extras stays null, and the code after it checks for null. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for that constant keeps the same comparison, uses the same >= operator, and keeps the same null fallback. Nothing changes at runtime. The reader just sees which release the guard targets. The constant is compiled in, so it is safe on older devices too.

The same cleanup belongs elsewhere. The activities compare against 19 for the KitKat padding view and against 16 for setBackground, which should become JELLY_BEAN. Other literals, such as the Snackbar duration 0 and the transparent color, probably deserve named constants as well, but those need their own checks. I keep the existing comments. There is no new behavior to test. At most a check could confirm that extras are still read on API 19 and above and are null below it.